TypedHolder refers to several library types through short, opaque aliases. The executor arguments to the engine constructor are cast to e3.e_2, and font entries are cast to d0.d_2 and read through bare fields b and c. Readers can't tell what these objects are or which values they take. Refer to the real Glide executor and AndroidX font entry types by their public names, with no change in behaviour.

In TypedHolder's create(), the four leading slots of the w2_2 provider holder are cast to e_2, which comes from the import e3.e_2. They are then passed to the w_2 constructor along with the b3.x_2, b3.z_2 and k0.c_2 slots. The font callbacks w and y cast their argument to d0.d_2 and read fields b and c as weight and italic. These aliases probably correspond to Glide's GlideExecutor and AndroidX's FontResourcesParserCompat.FontFileResourceEntry. Sibling code is moving to the same naming: DispatchHolder's w and y move to FontsContractCompat.FontInfo with getWeight/isItalic, and TaggedHandler moves to Glide's Resource, BitmapPool and GifDrawable. So I'll swap the import for GlideExecutor, change the four casts, and read fonts through getWeight() and isItalic() rather than raw fields.

The real risk is type identity. If w_2's constructor still declares e3.e_2 parameters, the new casts won't compile unless the two types now match, and the same applies to the font entry. Callers that build these objects need a look. The other b3/k0 casts stay as they are for now. A test should check that w and y return the entry's weight and italic flag, and that create() passes all four executors through in order a, b, c, d.